On someone else's trends page, liking a video trend updates the heart and count, but a second tap on that same heart can send another like to the server. The photo trend already behaves correctly. A video trend that has been liked should stay liked: a further tap should send nothing, and the count should stay at the new value, even after the row is redrawn.

In `UserTrendsVideoViewHolder2`, a successful like with `isyz` equal to "Y" only changes the views. It sets `tvEvaluationok` to the click-time count plus one, checks `sbEvaluationok`, shows a toast and posts `TrendsActionEvent` with "update_like". The `TrendsModel` passed to `setData` keeps its old `is_up` and `evaluationok`. That model is probably what decides whether a tap sends a like and what a rebind shows. So a scroll or recycle can bring back the unliked state, and the next tap sends a second like.

My fix is to keep a reference to the trend in `setData` and update it on success: set `is_up` to "1" and set `evaluationok` to the displayed count. I do this after posting the event. The list handlers apparently count the like on the same model object, and writing after them leaves the model matching what the row shows, with no double increment. A response can arrive after the holder has been rebound to another trend, so I only write when `boundTrend` is non-null and its `trendid` equals the `trendid` that was liked. The non-"Y" path stays as it is.

The test should run the existing second-tap scenario against a video trend on her page. It scrolls until the row appears, reads the starting count, and expects count+1 after the first tap. After the second tap it asserts that no further `trends_cmd.php` call is made and that the count is unchanged.